Two local variables in the home screen fragment have names that do not match what they hold. The scroll-fade value is called `alpha`, even though it is the fraction faded out. The Lottie cache key is called `weatherAnimType`, even though it is a key. They should be renamed so readers are not misled.

In the scroll handler, once `scrollY` passes `minRange`, I compute `(currentScrollY - minRange) / (maxRange - minRange)` and store it in a local named `alpha`. The view's alpha is then set to `1 - alpha`. That reads as if it inverts an alpha, but the value is really how far the fade has progressed, so I'm renaming it `fadeFraction`. In the Lottie loading path, `animType + dataDir.name` goes into `weatherAnimType` and is passed as the cache key to `LottieCompositionFactory.fromJsonInputStream`. The comment right above already calls it a cache key, so the new name `cacheKey` makes the name agree with its use.

Both are purely local renames. The arithmetic, the branch on `minRange`, and the key's contents stay exactly the same, so behavior does not change and no caller is affected. Another option was to rename `backGroupView` or to restructure the fade calculation. That would widen the change for no benefit. No new test is needed beyond confirming the fade and animation caching still work as before.